GetFile.abl sends back any existing file on the server whose path it is given, and the upload seems to accept any target folder it is handed. Both should stay within the docbase: a file outside it is answered like a missing one, and an upload aimed outside it fails and writes nothing. Tests need to hold this in place.

The transfer tests cover three cases today. They upload into the docbase and overwrite there. They check that a missing source gives a failed result. For GetFile.abl, they read a docbase file and check that a missing name redirects to /fileNotFound.jsp. Nothing covers a path outside the docbase, and GetFileSvlt only asks whether the file exists. It now also requires the canonical path to start with the canonical docbase plus File.separator. Canonical paths resolve ".." and links, and the separator stops a sibling folder whose name merely begins with the docbase name from passing. The upload side gets a matching check in its own code, and that still needs a look.

For the tests I use fresh temp locations, which are probably outside the docbase. In the upload test, transferFile targets a temp directory with a trailing "/". It must return a result whose getStatus is false, and push.txt must not appear there, so a refusal after writing would not pass. In the GetFile test, a real temp file with content must land on /fileNotFound.jsp, the same place as the missing-file case. That shows an outside file is refused, not just absent.